The ticket list screen no longer builds against the current base classes and application object. The shared list fragment and application have been reworked elsewhere: the pull-to-refresh callbacks now go by new names, the logged-in user's id lives on a different field, and fragment parameters take their arguments through a readable setter. As a result, the ticket list fragment either fails to compile or never receives its refresh and load-more results. It should keep loading, refreshing, paging and opening ticket details exactly as before, on top of the new API.

Today the fragment overrides onDataLoaded and onLoadMoreLoaded and reads the member id from XDApplication.getInstance().member.mid. It calls sendBroadcast directly in onCreate, as if the fragment were a Context, and passes detail arguments with details.a(args). The sibling fragments are moving to onRefreshSuccess and onLoadMoreSuccess for BasePtrListFragment, account.mid for the logged-in id, and checkLogin for the login gate. Both old callbacks carry @Override, so the build probably breaks once the base class renames them. Without that check they would just be dead methods, and the list would never refresh.

I rename the two overrides and keep their bodies. Refresh still clears ticketData.tickets before filling it, and load-more still appends with its null checks. I switch the mid lookup to account.mid, leaving page 1 and pageSize4 as they are, and keep the checkLogin gate that already wraps the request. The broadcast has to go through getActivity(), since a Fragment has no sendBroadcast of its own. onCreate runs after attach, so the activity should be non-null there. For the details FragmentParameter I use setArguments instead of the unclear a(args) so it lines up with the new parameter API. I do not touch RequestParameter.a, because the other fragments still use it.

Other subclasses of BasePtrListFragment and readers of the old member or userInfo fields probably need the same treatment. That still needs a look across the project. A test should check three things. A refresh replaces the list and a load-more appends to it. The request carries account.mid. Tapping a row opens TicketDetailsFragment with the "index" argument set to position modulo the adapter's backgroundResIds length.